FriendsChatManager2 no longer lines up with the methods that the friend list, the ignore list and the friend entry type actually expose. Its calls for clearing the lists, checking whether a name is ignored, checking capacity, counting entries, removing a name and checking whether a friend is on a world use names that don't resolve, so the class doesn't build. Every call should resolve again with the same behaviour: the same arguments, guard values and conditions, so friend and ignore handling works as before.

FriendsChatManager2 holds two keyed collections, friendList and ignoreList, and calls a small set of operations on them. resetAll empties both. The isIgnored family asks ignoreList whether it holds a PlayerName. The "full" checks first ask a list whether it reports itself full, then compare its entry count with a threshold and the account state. The friend and ignore removal paths remove a tagged PlayerName and, on success, bump client.friendsChangeCycle and send a packet (for ignores, only when notifyServer is set). The isFriend helpers look up a FriendEntry through NodeCache.lookupChecked and then check a per-entry flag. Each of these calls passes an extra int or byte argument, alongside the real one where there is one.

The problem is that this class calls those operations as clear, contains, isFull, getSize, removeByName and isOnline. The collection type and FriendEntry probably expose them now as clearWithFlag, containsKeyChecked, isFullChecked, countWithFlag, removeByKey and hasWorld. That would leave every call site here unresolved. I still need to open those types and confirm each new name takes the same parameter types: an int for the clear, full and count calls, a PlayerName key plus an int for the contains call, a PlayerName plus a byte for removal, and an int for hasWorld.

I'm updating the call sites instead of adding the old names back onto the collection as forwarding methods. Two names for each operation would leave it unclear which one is meant to be used. The new names also say more. The collection is keyed, so "removeByKey" fits better than "removeByName". "countWithFlag" and "isFullChecked" show that these calls carry the extra argument. On FriendEntry, "hasWorld" states what the check tests more exactly than "isOnline", which matters because a friend may be logged in without the caller caring about world assignment. I can't say more about that than the name tells me without reading FriendEntry, so I'll look there before relying on it.

This has to be a rename and nothing more. I'm leaving untouched every argument value, such as 546766375 and 993776962 for the clears, -133638623 for contains, -2045087471 for the full checks, 1168630001 for counts, the byte values passed at each removal site, and 446402877 for hasWorld. The same goes for every threshold comparison (200 for friends and 100 for ignores in the main checks) and every guard check around these calls. The try/catch wrappers and the ErrorWrapper.wrap label strings stay as they are too. The full-check methods that use other comparison constants keep them exactly, since changing any of that would mix a behaviour change into a naming fix. I also need to catch every occurrence, including the static and instance variants that duplicate each other. A missed one would leave the class unbuildable.

Since only this file changes, anything else that still calls the old names on these lists or on FriendEntry would break the same way. Before finishing I'll search the project for remaining uses of removeByName, isOnline, getSize and the other old names on these types. I'll also make sure none of the new names is overloaded in a way that would make a call with a byte or int literal pick a different method.

For tests, the main check is that the class compiles. Beyond that, a test should confirm that clearing resets state to 0 and empties both lists. It should confirm that an ignored name makes the isIgnored variants return true and that null returns false. A friend list at the 200 threshold should count as full depending on account state, and so should an ignore list at 100. Removing a present name should update friendsChangeCycle, and removing an absent name should not. A friend entry should count for isFriendStatic and isFriendName only when hasWorld is true.